The messaging conversation screen still depends on the old `ConversationEvents` messaging type, both for its injected service and for the init and context events it listens for. The other messaging screens and services are moving to the current messaging service type and its event classes.

This screen needs to follow. Otherwise it drifts out of step with them, and it may never hear that initialization finished, that a context is ready, or that something failed. That would leave a user stuck on a conversation that never loads.

Behaviour should stay the same: it reacts only to events meant for itself, and shows the same error handling.

Today `MessagingConversationActivity` injects a `@Named("default")` `ConversationEvents` as `messagingService`. It subscribes on the main thread to four nested event types: `InitSuccessEvent`, `RequestContextSuccessEvent`, `InitErrorEvent` and `RequestContextErrorEvent`. Each handler first checks `evt.isTargetedAt(this)`. On init success it calls `messagingService.requestContext(this)`. The error handlers log `evt.errorCode` and `evt.message`.

The drawer activity, the debug screen, the notification reply intent service and `ConferenceServiceImpl` are all switching to `MessagingService`. The events there include `Initialized`, `ContextAvailable`, `ProviderError` and `RequestContextErrorEvent`. If this activity keeps the old types, it either fails to compile once `ConversationEvents` goes away, or, worse, it compiles against stale classes. EventBus dispatches by event class, so handlers subscribed to classes nobody posts simply never run, with no error at all.

I will change the injected field type and each `onEvent` parameter to the matching `MessagingService` nested class, and keep the bodies as they are. That includes the `isTargetedAt(this)` filter, the `requestContext` call, and the logging of `errorCode` and `message`. I need to confirm that the new event classes expose those same members under those names. Notably, the reply intent service calls `isFor` and the debug screen calls `isRequestedBy` on events in their own handlers, so I should check that `isTargetedAt` is what `MessagingService`'s events actually offer.

The block comment that explains how conversation info is handed over through the service, and forgotten on destroy, also names the old type, so I will update it too. I prefer a straight rename over keeping `ConversationEvents` as an alias or bridge. Two names for one service would keep split subscribers possible. I also need to check that the `"default"` binding in the injection module provides `MessagingService`.

A test should post each of the four new events, once targeted at the activity and once at another requester. For targeted events, it should check that `Initialized` leads to a context request, that `ContextAvailable` proceeds to load the conversation, and that `ProviderError` and `RequestContextErrorEvent` take the error path. Events for other targets should be ignored.